When I press back on the splash screen, the app seems to close, but a few seconds later the next screen pops up anyway. This happens because the splash's delayed navigation or countdown keeps running. Backing out of the splash should really leave the app, and nothing should start afterwards.

WelcomeActivity runs a delayed step through its handler, and probably a countdown as well (mImageCount), to move on to the next screen. Neither is stopped when the activity goes away. As a result, a back press finishes the splash, but the pending callbacks still fire later and start the next activity from a dead context. I plan to add an onDestroy override that removes all of the handler's callbacks and messages and cancels and nulls mImageCount before calling super. I prefer tearing this down in the lifecycle over guarding each callback with an isFinishing check, because it covers every path that leaves the activity, not only back. Separately, onActivityResult for request 1011 calls gotoNextBase. Before that call I reset isGoNext to false, so that a flag already set cannot block or confuse navigation when the user returns there. I still need to check how gotoNextBase uses that flag.

The test marks first launch as done, sets up WelcomeActivity, and presses back. It then asserts that the activity is finishing and drives it through pause, stop and destroy. After that it advances the main looper by 7000 ms, which should comfortably pass any pending delay. Finally it asserts that no next started activity was recorded.